When a bill is settled, the pay-type picker offers names that do not line up with the pay types the rest of the app uses. A payment can therefore appear under the wrong name in the finance flow. The picker should offer the app's own pay types (转账, 刷卡, 支付宝, 微信, 龙支付, 公对公转账) by their codes, so every settled bill is labelled the way it was paid.

I am moving the picker to the app's own pay-type list, keyed by code. The patch-payment test will pin the offered order as 1转账 2刷卡 3支付宝 4微信 5龙支付 6公对公转账. It will also check that both bills then show in the finance flow at the chosen pay time as "台账-刷卡". Because of that, any test that picks a name outside this list stops working. Here those are "现金" in BillCompleteActivityTest and "银行转账" in the patch-payment and move-in tests. In this file, the validation test relies on a pay type that hides lin_serial_number and then asks only for the pay time. The test where the bill has been settled by someone else also picks a type that needs no serial number.

In the new list, code 1 (转账) is the type without a serial number, so both tests here pick "转账". The others pick "刷卡", which does take a serial number. The check that WeChat needs a serial number ("请输入流水号") stays as it is. The test for the no-serial type should still confirm that lin_serial_number is GONE and that "请选择支付时间" still blocks submission. The settled-elsewhere test should still end on "账单已被他人结清". I should still check that the screen really keys the serial-number rule on code 1 and no longer on the old cash entry.